In the chat screen's menu, the first action calls `activity.injectListener.injectActivity()` instead of leaving the screen as users expect. The attachment sheet is also created through an accessor that no longer matches `AttachmentTypeSheet`. Tapping back should behave like a normal back press, and the attachment option should still open the type sheet.

Today `ChatMenuClickListener` switches on `action`. Case 0 calls `activity.injectListener.injectActivity()`, which has nothing to do with the back action that the menu item stands for. Case 1 shows the attachment sheet by calling `AttachmentTypeSheet.Companion.newInstance()`. I am changing `AttachmentTypeSheet` so that its static factory is reached through `Factory` and not `Companion`, so every caller has to switch to `AttachmentTypeSheet.Factory.newInstance()` or the code will not compile.

For case 0 I will route through `activity.getOnBackPressedDispatcher().onBackPressed()` rather than call `finish()` directly. That way any registered back callbacks, such as one closing the `menuKeyboard` popup, still run first. The rest of case 1 stays as it is: `menuKeyboard` is still used without a null check, and `AttachmentPickerCallback` still receives the result. The other `newInstance` callers, such as the one that uses the new staff-chat listener, probably need the same rename, and that still needs a look. A test should check that action 0 goes through the dispatcher and that action 1 still shows the sheet with its listener set.